Once the location fetcher has run its first locate attempt, its AMap location client stays alive and keeps running for the rest of the fetcher's life. The client should be shut down and released as soon as an attempt delivers its result, so nothing keeps locating or holding resources afterwards.

Right now `locationClient` is created lazily on the first locate attempt and then reused, per its field comment. After `onLocationChanged` logs success or warns about GPS being off, the client is left running, so it can keep locating and holding resources long after the caller got its answer. The fix is to tear it down inside `onLocationChanged` after the logging and before the subclass hook runs: call `stopLocation()`, then `onDestroy()`, and set the field to null so a later attempt builds a fresh client. I'm doing the teardown in the callback instead of expecting callers to clean up, because the result is the natural end of an attempt.

The null check matters in case the callback arrives after the client is already gone. The field comment must change to describe the new lifecycle. I still need to check that the locate path recreates the client whenever the field is null, not only on the first call. A test should confirm that a second locate after a delivered result works and that the first client was stopped and destroyed.